Code that needs to know whether a project is passive or still being designed has no single place to ask. Each caller has to look up the project workflow configuration and compare the project's "Active" state against it by hand. There should be one shared way to answer both questions from a project document.

A project's workflow state lives in its "Active" field as a string. ProjectWorkflowConfig, which hangs off the application as a component, holds the lists of passive states and design states. Checking membership means fetching the component with getComponentOfType, casting it, wrapping the state string in a Value, and calling contains. I would rather not have callers repeat that, so I'm adding two static helpers on Project that take a Document. Project already offers static, document-based utilities, so they fit there better than on the config class. The config class would also force callers to fetch it first.

The comparison has to wrap the state string in a Value, because the config's state lists are probably typed that way, and a raw string would never match. If the config component is missing, the cast result is null and the call throws. I'm accepting that for now, but it still needs a look. The callers in other files switch over to these helpers. Tests should check a passive state, a design state, and a state in neither list, so that both methods return false for it.